The fragments still reach the shared main-thread handler through a Java-style getter on HandlerUtil, while the utility is moving to idiomatic Kotlin property access. Call sites should use HandlerUtil.mainHandler so the project builds and reads consistently. Delayed parameter pushes and their cancellation on pause must behave exactly as before.

In this fragment the start path posts setStartParamRunnable on the main handler with a 500 ms delay while the countdown dialog shows. pauseCourse calls removeCallbacks with the same runnable, so a quick pause cancels the push. Both spots call HandlerUtil.getMainHandler(). HandlerUtil is probably becoming a Kotlin object with a mainHandler property, so that accessor is on its way out. The other fragments and CureActivity make the same switch. They also move to property syntax for view-model fields such as showCountdown, autoStart and cureFinish, and call isNeedTrigger() as a function.

I am only renaming the access, not the logic. The one real risk is that removeCallbacks only cancels messages posted to the same Handler instance. mainHandler must therefore be a single stored instance, not a getter that builds a new Handler on every call. I still need to check that in HandlerUtil. A test should pin down that pausing within the 500 ms window leaves setStartParamRunnable unrun, and that an uninterrupted start still runs it.